Some local names in the prescription photo handling are unclear and make the code harder to follow. When a picked image is copied into the "Images" folder, the folder is held in a variable called mFile, which reads like a member field and like a file, not a directory. The file extension is stored as tempName. The stream copy helper uses a backtick-escaped `is` and a terse os. These names should say what each value is, so readers and reviewers can follow the copy and validate flow. Behaviour must stay exactly the same.

In the block that saves a picked photo, the code builds a path under getExternalFilesDir(null) plus "Images", wraps it in a File named mFile and calls mkdirs. That object is a directory, and the m prefix is used elsewhere in the class for members (mBaseActivity, mPrescriptionTranscriptFragmentPresenter), so it misleads twice. I'll call it imagesDir. Inside the with(savedFile) block, tempName is the text after the last dot of the saved name and is passed to validFileExtension, so extension describes it. The nearby comment already talks about "the extension", so the new name also matches it. Both names are local and used only in these few lines, so renaming them is contained.

In copyFileStream, the input stream is named with backticks because is is a Kotlin keyword. That is legal but noisy. input and output read naturally and pair with InputStream and OutputStream. I could also move to use blocks or copyTo, but that would change behaviour. The try, catch and finally structure, the 1024-byte buffer, the loop that stops once read stops returning a positive count, and the !! closes in finally all stay as they are. So a failed openInputStream still ends in a null dereference in finally, exactly as before. This is purely a rename. Similar naming cleanups are probably going on in other classes, and they should be kept separate from any logic fixes.

Nothing outside these two functions refers to the renamed locals, so no call sites change. There is nothing new for a test to pin down beyond existing behaviour. If there is coverage, the test should check that a picked image still lands in the Images directory under a unique name, that its extension still goes through validFileExtension, and that the copied bytes match the source.